In the shop, if I open an avatar's detail dialog and the screen is then recreated (for example on rotation), the dialog that comes back no longer shows the avatar I tapped. It should come back showing the same avatar, the same price, and the same buy-button state as before, so the user can continue where they were instead of seeing a blank or broken dialog.

Both avatar detail dialog fragments, DialogAvarDetail and DialogAvatarDetail, keep their state only in instance fields: the avatar (avatarData in one, params in the other) and the operation. When the activity is recreated, the fragment manager rebuilds the dialog without those fields, so it probably comes back empty or fails when it binds its views. I will save the avatar and the operation in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is the smallest fix and leaves the existing way of opening the dialogs untouched. Moving the state into fragment arguments would mean changing every call site. In DialogAvarDetail the JSONObject goes into the bundle as a string and is parsed again, and a JSONException is logged. DialogAvatarDetail's map goes through AppUtils.toJson and fromJsonMap. The listener and callback are not restored, and I will note that in a comment.

The test in LegacyShopTest logs in a student with 40 coins and marks the gender as already chosen. It builds ShopActivity with an ActivityController, waits for the owl ("猫头鹰"), taps avatar 1 and records the price. After shop.recreate() it waits for the dialog and checks that the price is the same and that btnBuy reads "金币不足". That covers both the restored avatar and the restored buy-button state.